When the app starts, it creates the database tables for both the app and the library, but nothing makes sure the folders for locally stored images exist. The user and request ("solicitacao") images have nowhere reliable to be saved the first time they are needed. Startup should also create the user and request image folders under the image storage area, and the startup test should confirm this.

Today the startup test, `inicioCriaAsTabelasDoAppEDaBiblioteca`, only opens `DataBaseICI.getReadDatabase()`, reads the table names from sqlite_master, and checks that the expected app and library tables exist. Nothing in the startup path is checked for image storage. Code that later writes user or solicitacao images probably assumes their directories already exist, and that fails on a fresh install. The fix belongs in the app's initialization, next to the table creation, so the folders exist before any screen tries to save an image. Creating them lazily at every write site would spread the same directory check across many places.

The library already exposes `Util.getFile` and `Util.IMAGE_FOLDER`, so I'll build the paths with those rather than hard-coding storage paths. The test then resolves exactly the same locations the app uses. Creating the folders has to tolerate them already existing on later launches, and it should create any missing parent directories. I'm renaming the test to say it covers both tables and image folders. It will assert that `Util.getFile(Util.IMAGE_FOLDER, "usuario/")` and the matching "solicitacao/" path are directories after startup. Where exactly the init code lives still needs a look.